The generated binding classes for the order history item, points, onboarding and refer-a-friend screens call members with short, unclear names such as e(), f(), a(), b(), d(), r1.m.e, r1.v.d.u and q1.a.a.a.a.a. These names are not the data binding and RecyclerView API that other code and readers expect. The classes are hard to follow and awkward to build or maintain against the standard libraries. Each binding should use the real AndroidX data binding and RecyclerView types and methods, and its binding behaviour should stay exactly as it is now.

Right now the order history item binding extends OrderHistoryBinding3 and overrides methods that have one-letter names. e() resets mDirtyFlags to 0x8 and calls f(). d() reports whether any flags are pending. b(int, Object) dispatches variable ids. a(int, Object, int) always returns false. a() with no arguments does the actual binding work. The setters call a(2) or a(18) and then super.f(). Text is pushed through q1.a.a.a.a.a. The order list gets a fresh OrderItemAdapter, typed as r1.v.d.u, and its items are passed in through adapter.n.a(...). The constructor takes an r1.m.e and tags the root with r1.m.p.a.dataBinding.

The problem is that nobody can see from these names which library contract each override satisfies. The overloads of "a" make it worse, because three different methods share that name. Each one matches a well-known member of ViewDataBinding or of the binding adapters. Renaming them restores the link to the documented API, so the class reads like ordinary generated binding code.

The mapping has to follow signatures, not names:
- e() becomes invalidateAll() and f() becomes requestRebind().
- d() becomes hasPendingBindings() and b(int, Object) becomes setVariable().
- a(int, Object, int) becomes onFieldChange() and the no-argument a() becomes executeBindings().
- a(int) becomes notifyPropertyChanged().
- The static ViewDataBinding.a(...) that builds the bindings array becomes mapBindings(), and ViewDataBinding.h becomes IncludedLayouts.
- r1.m.e becomes DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding.
- The text setter becomes TextViewBindingAdapter.setText.
- On the adapter side, the adapter is typed as ListAdapter, and the call through the field n becomes submitList(itemOrderDetails). That is probably what n.a was doing, but I still need to check that OrderItemAdapter really extends ListAdapter.

I could keep the short names and add thin wrappers or comments instead. That would leave two vocabularies in the class and still hide which overrides are real overrides. Direct renames let the @Override annotations prove the match at compile time.

Several things must not change. The dirty-flag values and masks stay identical: 0x8 for a full refresh, 0x4 for the item, 0x2 for the handler, and the 0xc and 0xe checks in executeBindings. The setVariable ids stay as they are, with 2 for the handler, 18 for the item and 20 accepted but ignored. The null handling also stays: both texts become null when the item is null, and no adapter is set when itemOrderDetails is null. I also have to rename the f() and a(int) calls inside the setters in step with the overrides. If a call is left behind, it will not compile, or worse, it will bind to the wrong overload.

The same renaming has to happen in the sibling bindings for the points, onboarding and refer-a-friend screens, so the whole set stays consistent. In the points binding, the click callback interface is PositionedClickListener.Listener, and it should be renamed to PositionClickCallback at the same time. The base classes, including OrderHistoryBinding3, probably need their constructor parameter changed to DataBindingComponent as well. I still need to look at those and at any other callers of the old names.

A test should pin down the following:
- invalidateAll leaves hasPendingBindings returning true.
- setVariable returns the same results for ids 2, 18 and 20 as before, and false for an id the class does not handle.
- After executeBindings, the title and subtitle show the item's customer reference and updated date, and both texts are null when the item is null.
- When order details are present, the RecyclerView receives an adapter holding the submitted list, and a second pass after changing the handler installs a new adapter.